Destroyed activities stay in the application's activity list, so the list keeps growing and holds onto dead screens. Separately, filtering our own app out of the suggested-apps list crashes when an entry has no id. Both base activities need fixing.

Right now onDestroy in BaseFragmentActivity just calls super. Nothing takes the activity back out of the list that mDataApplication.getListActivity() returns, even though activities are presumably added to it somewhere else; I still need to check where. The result is that finished activities pile up and stay referenced. I'll remove this from that list in onDestroy before calling super, and BaseActivity needs the same change on dataApplication. A remove call on an object that isn't in the list is harmless, so I don't need a guard for that.

The suggested-apps loop calls getId().equals(getPackageName()). That throws when a model's id is null. I'll flip the comparison so it's getPackageName().equals(...), which returns false for a null id instead of throwing. The loop still removes only the first match and then breaks. Tests should check two things: after an activity is destroyed it is gone from the list, and a list containing a null-id entry gets filtered without a crash.